QR codes whose decrypted text holds a separator character inside the first or last field are rejected today, because parsing accepts only exactly three pieces. Such codes should parse correctly, so valid QR codes whose field values contain the separator are still accepted.

Right now `parse` decrypts the QR, splits on SEPARATOR, and returns a Triple only when there are exactly three parts. Anything else becomes null. So if the text on either side of the middle value happens to contain the separator, a valid code is refused. The middle field is meant to be a UUID, which can never contain the separator, so I can use it as an anchor. When there are more than three parts, I look for the first index strictly between the ends whose part is a UUID. I join everything before it into the first field and everything after it into the third. If nothing matches, I fall back to index 1, which puts all the extra parts into the third field.

Exactly three parts still gives the same result as today, and fewer than three still gives null. `UUID.fromString` accepts non-canonical forms with short groups, so I round-trip it through `toString` and compare ignoring case. That keeps stray short hex-and-dash fragments from being taken as the anchor. Tests should cover the separator inside the first field, inside the third, and inside both. They should also cover the unchanged three-part case, fewer than three parts, and more than three parts with no UUID at all.